In the model-edit save path in ModelEditBusiness, the success flag is computed with a redundant ternary that maps a boolean comparison to true or false. It reads awkwardly and draws static-analysis warnings. It should be simplified without changing what "updateModelEdit" reports.

When a ModelTable is saved, the code calls insertOrReplace on the DAO it gets from DevRing.tableManager(ModelTable.class), cast to ModelTableManager. It then checks whether the returned value is non-zero to decide success, which is wrapped in a Result tagged "updateModelEdit". That check is already a boolean, so the trailing "? true : false" adds nothing. It is noise that linters such as IntelliJ's "redundant conditional" inspection flag. I'll reduce the whole expression to the comparison "!= 0" alone.

This is purely cosmetic. The value assigned to success is the same for every return value, including zero, so there are no edge cases or behavioral changes. The sort-assignment logic above it stays untouched, and no callers need adjusting. An existing test that checks the Result's success flag after a successful insert would keep passing. No new test is strictly needed, though one asserting success is true after saving a fresh ModelTable would pin the behavior down.